The weekly working-hours adapter shares its day list, activity and listener across every instance, so whichever adapter was built last wins. Two live adapters, or one that outlives a recreated activity, can show or report the wrong days and keep an old activity around. Each adapter should own its own data and callbacks.

Right now `WeekDaysRecyclerAdapter` declares `mDataSet`, `mContext` and `onWeekDayActionListener` as static, and its own doc comment says the latest constructor call sets them. Any second instance, such as one built after the activity is recreated, silently replaces the list and listener that an earlier adapter's rows still read. It also leaves an `AppCompatActivity` reachable from a static field. `clearData` empties that shared list, so clearing one adapter clears what the others see. The services adapter has the same flaw and is being fixed the same way.

I am making the three fields plain instance fields and updating the class comment to match. A static holder cannot reach instance fields. If `DataObjectHolder` here is a static nested class that reads them, it has to become an inner class, as in the services adapter. That needs a look. It is also worth checking whether its click handling reads `getAdapterPosition()` without guarding `NO_POSITION`. A test should build two adapters with different lists and check two things: a tap in the first reports the first adapter's `WeekDay`, and `clearData` on one leaves the other's data intact.